On the file preview screen, the delete-confirmation dialog shows the wrong button labels: the confirm button has no text and the cancel button reads "Delete". Users can easily tap the wrong button. The confirm button should say delete and the cancel button should say cancel.

Right now `FilePreviewScreen` calls `AppUtils.showChannelCustomDialog` with `subMessage = null` and `confirmText = confirmMessage`. The comment beside the call claims the cancel button has its own fixed text, so `cancelMessage` is computed but never used. That claim is wrong. The dialog labels its confirm button with `subMessage` and its cancel button with `confirmText`. `ChannelCustomDialog` turns a null `subMessage` into an empty string, so the confirm button comes out blank and the cancel button shows the delete text. The fix is to pass `confirmMessage` as `subMessage` and `cancelMessage` as `confirmText`, and to correct the comment so the next caller is not misled.

Renaming the dialog's parameters to match their real roles would be cleaner. But that would touch every caller, so I am keeping the parameter names and fixing the arguments. The channel-members screen gets the same argument reordering, and the video preview screen passes `Color.Red` directly instead of a Long value. The callbacks stay as they are: confirm dispatches action 1 and cancel dispatches action 3. A UI test should check that the confirm button shows the delete label and dispatches 1, and that the cancel button shows the cancel label and dispatches 3.